The efforts visual page breaks in two situations. When the query it reads returns a single row whose first entry is larger than 10, the page still treats that entry as an oversized "first entry" and switches into that special layout, though there is nothing else to compare it against. When there are more category rows than colours in the colour list, looking up a colour by row number fails. Any number of rows should render, with colours reused in turn, and the big-first-entry handling should apply only when more than one row exists.

Right now the page sets FIRSTENTRYBIG to 1 whenever getvisual.entry[1] compares greater than 10, without checking how many rows getvisual has. With one row, that special handling doesn't make sense. I'll add a second condition, joined with and, that requires the recordcount of getvisual to compare greater than 1, using the same Operator.compare style as the existing check. I'm leaving the 10 threshold alone. I should probably check the later code that reads FIRSTENTRYBIG to confirm it behaves sensibly when the flag is never set for a single row.

For the colours, the loop calls ListGetAt on COLORLIST with CURRENTROW as the index. That fails as soon as the row number goes past ListLen of the list. I'd rather wrap the index than pad the colour list with more entries, because any fixed length can be exceeded again. The new index is ((CURRENTROW − 1) mod ListLen(COLORLIST)) + 1. That keeps the 1-based indexing, leaves the first ListLen rows unchanged, and cycles after that. ListLen needs a new import.

An empty colour list would make the modulo undefined, so I should probably confirm that COLORLIST is always filled. Tests should cover three cases. A single-row result with entry > 10 must not set FIRSTENTRYBIG. A result with more rows than colours must render, and row ListLen+1 must get the first colour. Multi-row results with a big first entry must behave as before.